When a conversation is opened from its row in the messages tab, the chat screen doesn't reliably show the thread's messages or the other user's name and picture in the header and footer. It should show the held messages and the correct name and avatar.

Right now the base fragment's onLoadSuccess does nothing, so when the thread finishes loading, nothing reads the newest page of messages. The user fragment also never refreshes its header and footer from what the store holds after the load. I'm making the base onLoadSuccess call loadHistory. In the user fragment I override it, call super first, then take mConversationModel's profile and push its name and SessionManager.avatarUrl into chatHeader and chatFooter. Updating the views on load success, rather than only at setup, means they reflect the profile as the store holds it once loading is done.

I skip the update when binding is null, when the profile is missing, or when targetJid is OFFICIAL_JID, because that thread's header probably has its own fixed presentation. The test sends "Hallo aus Berlin" from a peer named "Greta Berlin". It then opens the chat by clicking the row and checks that the message appears in recycle_view and the name appears in chat_header.